ImageDescriptor is meant to describe how to read a data set's pixels: its image pixel elements and its transfer syntax. Today it also keeps a reference to the whole DicomObject, plus rows, columns and samples per pixel, and it cuts frames out of the pixel data through getPixelData. That mixes two jobs and keeps the full data set alive as long as the descriptor lives. The descriptor should carry only what is needed to choose and configure a pixel reader. The reader tests should still decode native, signed, unsigned, deflated and YBR files exactly as they do now.

Right now ImageDescriptor's constructor stores the DicomObject itself and reads rows (466), columns (467) and samples per pixel (461, defaulting to 1 when it holds Integer.MAX_VALUE), alongside bits allocated, bits stored, the LUT mode and the palettes. Rows, columns and samples per pixel are used only by getPixelData. That method returns the fragment at frame + 1 when element 1184 has more than one fragment. Otherwise it slices the native byte array by a frame length of rows × columns × samples × bytes per sample, and it falls back to the whole array when the slice would run past the end. None of this is needed to pick a reader, so the descriptor does more than its class comment claims.

My plan is to take the frame handling out completely. That means removing the image field, the three dimension fields, getPixelData and the PixelData import, and rewording the class comment so it no longer mentions frames. I could keep getPixelData and only drop the stored DicomObject by passing the object in per call. But then the descriptor would still own frame slicing and the frame-size arithmetic, which is the mixing I want to end. Locating frames is a separate concern. It probably belongs with whatever code walks the frames of a file, and I still need to check which code in the project calls getPixelData today, because every such caller must do that slicing on its own once the method is gone.

The test file is the caller I know about. Two tests build a descriptor four times between them, pass it to PixelReaderFactory.createReader, and then call getPixelData(0) on it to get the bytes. I'll replace that repeated sequence with one private helper. It opens the written file, takes element 1184 as a byte array, wraps the whole array in a PixelData from offset 0, and reads it through the reader the factory chooses for a descriptor of that same object, at WIDTH × HEIGHT. This also shortens the tests a good deal, because each one now turns into a single call.

There are edge cases in what the helper does not cover. It assumes native pixel data that is one frame long, and it casts straight to byte[]. That is true for every file these tests write: explicit little endian 8194, and 8226, where the data set is inflated when it is read. It would not hold for encapsulated or multi-frame data, where the old method picked a fragment or a slice. No test here relies on that, and I won't pretend the helper handles it. If encapsulated or multi-frame reading needs coverage, that belongs in tests for whichever code takes over frame extraction.

One assertion goes away: the deflated test checked that the descriptor reports transfer syntax 8226. Once the helper is used, the test no longer has the descriptor in hand. The assertion that the last column of row 3 reads 255 still shows that the deflated file was inflated and decoded correctly. The explicit deflate comparison that follows stays as it is.

The tests should still pin down the same pixel values as before. For the signed 12-bit gradient after rescale 1/−1024, column 0 is 0, the last column is 255, and column 55 is about 128. For the unsigned CT gradient in the 40/400 window, column 16 is about 112 and the last column is 255. The deflated file and the YBR colours must match as well. If all of these pass unchanged, the readers never depended on the descriptor slicing frames.